BaziInfoConsumer is declared against a DataConsumer interface from an unclear functions package instead of RxJava's own consumer type. It should implement the standard io.reactivex consumer so that it can be passed straight into Observable chains like the surrounding fragment code, and so it stays consistent with that code.

Today BaziInfoConsumer implements functions.DataConsumer, parameterised on HttpModel<UserBaziInfoModel>. Its job, per the class comment, is to make a newly saved bazi the selected one and then move on to payment through a PayInfoCallback. The callers hand it to Observable chains, and AnswerServiceImpl.getUserBaziInfo is meant to return an io.reactivex Observable of that same HttpModel type. Those chains need an io.reactivex.functions.Consumer, and DataConsumer is not that type. FastTestFragment and AskTeacherClient in the same codebase are moving to Consumer for the same reason.

The fix is to switch the import and the implements clause to Consumer and leave the body alone. The accept signature should already fit, since both interfaces declare accept(T) throws Exception, but I still need to confirm that for DataConsumer. An adapter that wraps the old interface would only add indirection. I also need to check the call sites that construct BaziInfoConsumer so they compile with the new type. The thing to pin down is that subscribing it to a getUserBaziInfo Observable still selects the bazi and calls the payment callback.